In the experiment selection panel, the two experiment-name labels get their alignment from a layout-manager constant, even though the label constructor just takes a plain int. Pass that int value directly, and keep both labels west-aligned exactly as they are now.

Right now `expLabel1` and `expLabel2` are built as `ExpandableVPRLabel(parent, name, GridBagConstraints.WEST)`. That third argument is an int. `GridBagConstraints.WEST` is 17 in the standard library, so writing 17 directly changes nothing at runtime. It only stops the label's alignment from borrowing a layout-manager name. I'm not defining a new constant, because nothing else in this panel needs one. I'll leave the two call sites consistent with each other and won't touch how `leftc` positions the labels in `leftPanel`.

`leftc` is probably still a `GridBagConstraints`, so the import almost certainly stays. The catch is the literal: it only stays correct as long as `ExpandableVPRLabel` reads 17 as west alignment. Before settling on it, I still need to check how the constructor uses that argument. A check should confirm that both labels still render left-aligned. It should also confirm that "None" or a long experiment name expands the same way as before.